The hero code is hard to read and easy to break. The buffed stat fields shared with the base unit class are called hpPercentBuffed, mpPercentBuffed and ragePercentBuffed, but they actually carry attack, defense and speed. Parameters such as reactToHit's attacker, target and source do not say what they are. Casts and throwaway aliases that add nothing clutter the stat and equipment code. I want names that say what each value is, and the noise removed. Game behaviour and the save format must not change, because save data and balance depend on these paths.

Today the base unit's refresh copies baseAttack, baseDefense and baseSpeed into hpPercentBuffed, mpPercentBuffed and ragePercentBuffed. It then sets attack, defense and speed from them. In Hero, equipment bonuses add item.attackMin plus a statPercent share of baseAttack into the first field, and item.attackMax plus a share of baseDefense into the second. item.defenseBonus goes into the third. A comment in the base class even admits that attack, defense and speed live in the "percent" fields. Anyone reading Hero has to hold that mapping in their head. That is the real problem: the names are wrong, not the arithmetic.

I'll rename the three fields after the item bonuses that feed them: attackMinBuffed, attackMaxBuffed and defenseBuffed. The mapping comment in the base class can then go. I'm choosing names that follow the item fields over names that follow the final stat. The accumulation lines in Hero's equipment code are where the confusion bites, and there the two sides will now match. Because the fields are public on BattleUnit, every reader has to move together: the base refresh, Hero's equipment and bonus code, the stat snapshot array used by addExperienceWithLog, and probably other subclasses. The compiler will flag any reader I miss. The snapshot keeps its index order, since the log code relies on it.

While I'm here I'll fix the parameter names. In Hero2 the logic shows the second Combatant of reactToHit being compared with the party to award the reward, and the BattleUnit being passed on as the hero who dealt the blow. So the names become ownTeam, foeTeam and attacker, and Hero must use the same ones. chooseItem's Combatant becomes team. In the comparison code, the before2 and after2 aliases only duplicate before and after, so they go.

The casts need care, because dropping one can change meaning or stop compilation. A form like (int)item.hpPercent * baseHp / 100 casts only the first operand. Any narrower integer type is promoted to int anyway, so the result is identical and the multiply still happens before the divide. Assignments without a cast, such as equipIds[slotIndex] = equipment.id, learnSkill(item.skillId), and slotType from GameUi.frameSequence, compile only if the source is already short or byte. If it is not, the compiler rejects it rather than truncating silently, which is the outcome I want. The same reasoning covers score reading expTable, and addMaterial(previousId), but not totalExp, because a compound += narrows implicitly. setStatusText(null) is only ambiguous if that method is overloaded on reference types, so I still need to check that. The cast on GameCanvas.heroes[...] before .name is redundant only if the array's element type already exposes name.

Edge cases: out.writeShort(super.baseHp) still writes a short, so the save layout is unchanged. The resist bonuses still need at least three effectIds entries. Level-up still pins score to the last expTable entry, or to one below the threshold at maxLevel. None of that logic is touched.

A test should pin down the behaviour. Equip an item with known hpBonus, hpPercent, attackMin, attackMax, statPercent and defenseBonus, refresh, and assert maxHp, attack, defense and speed match the earlier formula. Round-trip a hero through save and load and check the bytes are unchanged. Run the equipment comparison and assert the deltas. A defeat where foeTeam is the party and the attacker is a Hero should still call applyBattleReward with that hero.